When the player service is destroyed, it cleans up nothing beyond its notification. The control broadcast receiver stays registered, the phone-call listener keeps receiving call-state events, the progress timer keeps running, and the MediaPlayer is never released. A few nearby problems need fixing too. Starting the sleep timer again leaves the earlier countdown running. Stepping back in shuffle mode with no playlist crashes. The notification's tap intent is built with an activity flag where a PendingIntent flag is expected. After the service is destroyed, no receiver, phone listener, timer or player from it should remain.

In onCreate the service registers its ControlReceiver and creates a CallStateListener. The listener is passed to TelephonyManager.listen with LISTEN_CALL_STATE, but it is held only in a local variable. The service also starts a progress timer and a MediaPlayer. onDestroy calls hideNotification and nothing else. The receiver therefore leaks, the listener keeps calling back into a dead service, and the player and its native resources are never freed. To unsubscribe the phone listener, the service has to keep a reference to it, so I am turning the local variable into a field, callStateListener. In onDestroy I will unregister the receiver and call listen again with LISTEN_NONE. I will also cancel progressTimer if it is set and release mediaPlayer.

The mediaPlayer null check matters. The sleep timer's finish path may already have released the player and set the field to null, so an unguarded release could throw during teardown. progressTimer gets the same guard, since it might never have been started. I am doing the teardown in onDestroy itself rather than in a separate stop path, because onDestroy is the last lifecycle callback the service gets.

startCountdown currently sets countDownTimer to null before creating a new one. That drops the reference but leaves the old timer ticking, so two countdowns can race, and the older one can fire the sleep action early. I will call cancelCountdown there instead. I still need to check that it cancels the running timer and tolerates having no timer. In the previous-track path, playMode 3 picks a random index from playlist.size(). If no playlist has been loaded, that throws, so I will return early when playlist is null. The notification's content intent passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is the wrong flag family, so I will use PendingIntent.FLAG_UPDATE_CURRENT.

A test should play a song, let it idle, and then call onDestroy. It should assert that the shadow MediaPlayer is in END state, that no receivers remain for the "playserviceaction" intent, and that the TelephonyManager's event flags are LISTEN_NONE. That pins down all three releases at once.